The shared network request engine class in com.quanoto.modules.net now goes by a new name. This binder and every other caller still reference it as RequestEngine, so they no longer compile. All call sites, including their callback types, need to point at the renamed engine so the project builds again.

Today AftersaleAccountBinder imports com.quanoto.modules.net.RequestEngine, creates a RequestEngine to send the partner account bind request to /gw/user/partnerAccount/bind, and declares BindResponseCallback as a RequestEngine.ResponseCallback<JSONObject>. The engine is being renamed to QuanotoRequestEngine, and with it the nested ResponseCallback interface. So I need to change three places here: the import, the instantiation, and the callback's supertype. Nothing about the request itself changes. The gateway host, the domain, and the callback bodies stay the same, and so does the event posting, which sends an AfterSaleEvent with optType 4 on success and 5 otherwise.

I am not adding a typealias or a deprecated subclass under the old name. A plain rename at every call site keeps one name in use. It touches many Java and Kotlin callers, such as RecFeedPresenter, LikeActions, FollowStatusManager, OrderServicePresenter, and OrderViewHelper, and any caller I miss will fail to compile, which is how I find it. The check that matters is that the project builds and that the bind flow still posts the same events.